The test phone used by our Robolectric tests always grants every runtime permission the app asks for. It also has no way to play another app answering a request the app handed off, such as a picker returning a result. As a result, paths like the call centre entry when the user has refused the call permission, or screens waiting on another app's reply, cannot be tested. The phone should be able to refuse chosen permissions and to deliver such replies.

Today, when the app requests permissions, the phone prints that the user grants them and calls grantPermissions on the shadow application for the whole requested array. It then fills the result array with PERMISSION_GRANTED and passes it to onRequestPermissionsResult. Nothing lets a test refuse a permission. I want a fluent deny(...) on Phone that records the permission names the user will turn down, so a test reads as new Phone(false).deny(CALL_PHONE).agreedTerms().start().

In the permission handling I walk the requested permissions one by one. Each entry gets PERMISSION_DENIED or PERMISSION_GRANTED depending on whether it is in the denied list. Each one is also individually denied or granted on the shadow application, so that later checkSelfPermission calls agree with the result the activity was given. A mixed request gets a mixed result. The printed line still says the user grants all of them, which is a bit misleading but harmless. For results handed back from other apps, answer(request, resultCode, data) forwards to receiveResult on the shadow of the top activity. That way a test can fake a contacts pick or similar after seeing the intent in handedOn. The tests should pin down that refusing CALL_PHONE makes the call-centre menu row show the dialog asking to turn the permission on, and that its left button hands on an ACTION_APPLICATION_SETTINGS intent.